When a user switches enterprise from the enterprise list, only the chosen enterprise's id and name reach the calling screen. Its location, the user's manager status and its department sync time are lost, so the stored current enterprise ends up with a wrong position and sync time after a switch. The switch should carry all of these over for the new enterprise.

Today the row click in EnterpriseFragment builds a result intent with only ENTERPRISE_ID and ENTERPRISE_NAME, sets it with RESULT_OK and finishes. The class already declares keys such as ENTERPRISE_LATITUDE, and the rest of what a switch needs, the longitude, the manager flag and the department sync time, probably has keys there as well. The row click just never fills them. So whatever the caller saves as the current enterprise's coordinates and sync time cannot come from the picked row. The simplest fix is to fill those extras from the selected enterprise's getLatitude, getLongitude, getIsManager and getDepartmentSyncTime. That beats having the caller look the enterprise up again by id. I will also bring the class comment in line with the full result.

The caller's onActivityResult still needs a look. It must read each extra with the type the getter returns (double or float for the coordinates, boolean for the manager flag, long for the sync time), or it silently gets defaults. A test should create two enterprises with different coordinates, pick the second row, feed the result back to the workbench, and check that the current-enterprise preferences hold that enterprise's id, latitude, longitude and the service's department sync time.